Every Volley request in the app builds its body through an oddly named helper, androidx.datastore.preferences.protobuf.a_2.B, whose purpose is unclear. It lives in a third-party library package, not our own. Request-body encoding and logging should go through a clearly named helper in our utility package, so the request code is readable and maintainable.

Right now each getBody override, in GetPickUpStatus and many other request classes and activities, builds a JSONObject or uses UDF.commonParametersForJson and passes its string, along with ":" and "RequestBody", to a_2.B. That call returns the byte array Volley sends, and the "RequestBody" argument suggests it also logs the body. The trouble is that the helper's name tells a reader nothing, and it sits inside the androidx datastore protobuf package. I plan to move this behavior into ScreenHelpers.loggedBodyBytes in com.braritro.digitalgold.utility and keep the same three-argument signature. Then every call site changes only the class and method name it calls and keeps its arguments, though some files need a new import.

I need to replace every call site, not just this one. Files that don't already import ScreenHelpers need the import added. The new helper must produce exactly the same bytes as a_2.B. That probably means UTF-8 encoding of the JSON string, but I need to confirm it. A test should check that loggedBodyBytes returns the UTF-8 bytes of the input string, including non-ASCII characters.